The global prompt dialog's animated WebP background goes through a project-local decoder/transformation pair instead of Glide's own WebP integration. Other screens are moving to the standard Glide classes. This dialog should do the same so that WebP handling is consistent everywhere.

In GlobalPromptDialog, when a prompt has a background, the code loads prompt.background into mBinding.imgBg. It calls optionalTransform for WebpDrawable with a WebpTransformation that wraps a WebpDecoder, both from the unnamed package. That wrapping is odd: a decoder is passed where a frame transformation would be expected, and what it actually does to each frame is unclear. The related screens, such as the main banner and the common banner adapter, are switching to Glide's WebpDrawableTransformation around a CenterCrop. I'll do the same here so that animated backgrounds are cropped the same way as those banners.

I'll only replace the two imports and the one transform call. The load, the visibility toggle and the target stay as they are. Unlike the banner code, this load registers no Bitmap optionalTransform or plain transform. Static images therefore probably stay unchanged, and only the WebpDrawable case gets the crop. If the unnamed WebP classes end up with no remaining callers, they probably can be deleted, but I still need to check that. A test should load an animated WebP into imgBg and confirm that its frames come out center-cropped. It should also load a non-WebP image and confirm it is unaffected.